The repository's error-message extraction takes its error body as an opaque `c0.m0` type and reads it via an unclear `d()` call. That makes the code hard to read and check against the HTTP library's documented behavior. It should work directly against the real OkHttp response-body API, with unchanged results.

Today `extractErrorMessage` in `TransferCynoVoRepositoryImpl` takes a nullable `m0` imported from `c0` and gets the raw text by calling `errorBody.d()`. It then probes whether that text parses as a JSON object or array. Per the method's comment, `{"detail":"Limit reached"}` yields "Limit reached", plain text like "Bad gateway" comes back unchanged, and `[1]` yields null. The type and method names say nothing, so a reader cannot tell that this is an OkHttp body being read once as a string.

I'm switching the parameter to `okhttp3.ResponseBody` and the read to `string()`. I'm doing it here rather than wrapping or aliasing the old type, because the other repositories (`TopupTransactionRepository`, `TopupRepository`) and `CynoVoHttpClient` are moving to the real OkHttp types at the same time. `NetworkResultHandler`'s abstract signature probably has to move in step, or the overrides won't compile.

`string()` consumes the body, so it must still be read exactly once, as it is now. The null-body branch stays as it is. A test should pin the three documented cases plus a null body.